In an activity's show (the list of posts and replies), a deleted post's row hides its time. When the list later reuses that same row for a normal post, the post should show its time again. Nothing checks this today, so a row could keep the hidden time and present a live post with no timestamp. I want a regression test in the activity fragment tests. It should bind one row to a deleted post and then to a normal post, and require the time to be visible again. That keeps the recycled-row behaviour from quietly breaking.

The show list is driven by ActivityShowAdapter, a BaseRecyclerAdapter fed with DataHolder rows. Each row wraps an ActivityShowReplyInfo, and a post is marked deleted through its delFlag. For a deleted post the row's replay_time view ends up GONE. The risk with RecyclerView is that binding only changes visibility in one direction. If the hide happens only on the deleted branch, a holder reused for an ordinary post keeps GONE. I still need to look at the adapter's bind code to confirm it resets visibility on the normal path. Either way, the test should be written so it fails if that reset is ever dropped.

Driving the real fragment and scrolling until a holder is actually recycled would be slow and flaky. RecyclerView decides reuse on its own, and I cannot easily force one specific holder to move from a deleted post to a live one. The adapter's own entry points are simpler. I create a single holder with onCreateViewHolder for view type 1, call onBindViewHolder on it at position 0 and then at position 1, and check replay_time after each bind. The holder needs a parent with a real context, so I inflate into a FrameLayout hosted by an Activity that Robolectric sets up. The adapter's constructor takes a callback, and an empty lambda is enough because the test never triggers it.

The fixtures come from a small post helper. It fills the fields binding probably touches: a show id, floor, user name, content, create time, delFlag and an empty attachments list. The empty list is there so the attachment grid has something non-null to bind. The deleted post gets delFlag 1 and empty content. The live post gets delFlag 0 and some text. Each row gets a distinct id and floor taken from the flag. Create time is the current time, so whatever time formatting the adapter does has a real value to work with.

The test should pin down two things. After binding the deleted post, replay_time is GONE, which shows the precondition really happened. After rebinding the same holder to the live post, replay_time is VISIBLE. Checking only the second state would pass trivially if the adapter never hid the time at all, so the first assertion matters. This needs imports for Activity, RecyclerView, FrameLayout, BaseRecyclerAdapter, ActivityShowReplyInfo and List. No production file has to change for the test itself.